The ranking route no longer compiles against the reworked shared UI components and ranking screen. The screen's callback and error parameters have new names, and so do the error diagnostics and status-entry helpers. The route has to pass the same view-model actions and callbacks under those names, so that the ranking page builds and behaves as it did before.

RankingRoute builds RankingScreen using named arguments. It passes onKindSelected, onTypeSelected, onRefresh, onRetry, onPageChange, onPullRetry and onPullRefresh, plus errorDiagnostics and entranceStyle. The screen now declares onSubjectClick, onRetryClick and onRefreshClick and takes errorStyle, so every old name except errorDiagnostics is a compile error. rememberXfdmErrorDiagnostics and rememberXfdmErrorStatusEntry probably changed their parameter names as well. Their new signatures need a check before I pass logTag, streakCount and onOpen. The category routes are being moved to their new screen and view-model names at the same time.

I keep every value exactly as it is and change only the argument names. model::selectKind and model::selectType still go to the kind and type handlers. onRefresh goes to onSearchClick, onRetry to onSecondaryClick and onPageChange to onSubjectClick. model::retry and model::refresh go to the retry and refresh clicks. The diagnostics and error style are still created only when errorMessage is non-null and items is empty, and are null otherwise. Both helpers keep the key "rank-error". A test should check that the error state shows with diagnostics only when the list is empty, and that retry and pull-to-refresh still reach the view model.